The method in CommonUtils that reads a photo's EXIF orientation uses raw literals: the string "Orientation" and the numbers 1, 3, 6 and 8. A comment is needed to explain them. I want the code to say what each value means on its own, so the rotation mapping is easy to check and harder to break. The same cleanup is going through other classes too.

Right now the method builds an ExifInterface from the path and reads the "Orientation" attribute, defaulting to 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270. Any other value leaves degree as it was, and an IOException is caught. The only thing telling the reader what 3, 6 and 8 mean is the comment above them. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those in place of the literals.

These constants are compile-time ints, so they still work as switch case labels and the behaviour does not change. I'll cut the comment down to the one part the names don't carry: mirrored orientations and unreadable files give 0. The missing break after the last case does nothing, so I'll leave it. A test should check that files tagged rotate-90, rotate-180 and rotate-270 still give 90, 180 and 270. It should also check that normal and mirrored orientations give 0.